The view models repeatedly cast `response.body()` to its own response type before reading `CommonEntity`. Examples are `PayslipChatResModel?`, `ChatDetailsResponse?`, `PayslipChatInsertResModel?` and `NotificationResponseModel?`. The repository calls already return typed Retrofit responses, so these casts are redundant. They add noise, they bring in imports that exist only to support them, and the compiler probably flags them as unnecessary. I want the casts gone from the authorization and message checks across these view models. Behaviour must stay exactly the same, and the warnings and clutter should go away.

In the payslip chat view model, each network handler checks authorization in the same way. It wraps `mCrewDataRemoteRepoResponse.body()` or `mHomeRemoteRepoResponse.body()` in a nullable cast to the model type and then reads `?.CommonEntity?.IsAuthourized == "Y"`. The notification-read path casts again when it builds the exception from `CommonEntity?.Message`. The handlers are the payslip remarks fetch, the contract/chat details fetch, the payslip chat insert and the notification read. `ChatRespository.getContractDetails`, `PayslipRepository.insertPayslipChat` and the home repository's call probably already return `Response<T>` with the matching model type. That would make each cast a no-op, and it is why Kotlin reports them. I still need to confirm each repository's declared return type before I drop a cast. If one of them returned `Response<Any>`, removing the cast would not compile.

The fix is to call `body()?.CommonEntity?...` directly. A nullable cast on a value that is already nullable and of that type changes nothing. The `?.` chain therefore handles a null body or a null `CommonEntity` as before, so those cases still fail the `== "Y"` test and take the existing failure branch. In the notification path a null message still reaches `Exception(null)`. I am not going to cache `body()` in a local or rework the nested null checks. The aim is to remove redundancy, not to restructure the code. There is one non-null cast inside the success branch, `(body() as PayslipChatResModel).PayslipRemarks`, and I want to look at it. Since `body()` has already been checked non-null there, I can leave it or tidy it the same way. The authorization checks and the notification exception are the ones with the redundant nullable casts.

Once the casts are gone, the `NotificationResponseModel` import in this file is no longer used, so I remove it. The other model imports still need a check, because `PayslipChatInsertResModel` and the rest may still be used elsewhere in the file. The same pattern appears in other view models as well. `SubmitClaimViewModel` casts to `ExpenseResponseModel?` and `GetImagesResModel?`, including inside log calls. `VerifyOtpViewModel` casts to `SendOtpResModel?` and `AddBenefResModel?`. `DashBoardViewModel` casts to `FeatureResponseModel?` and the notification and settings models. I will clean those up in the same pass and drop the imports that end up unused.

The edge cases stay the same. The outer `!= null` checks on the response and on `body()` remain in place. The comment saying a null body or null `CommonEntity` fails like any other value remains true. The ordering in the insert path also stays the same: "Success" is posted before the remarks. I am only changing expressions, not control flow.

For tests, each handler should post the success value when `IsAuthourized` is "Y". It should go down the failure path when `IsAuthourized` is another value, when it is null, or when `CommonEntity` is null. In the notification read, the exception message passed to the dialog should be the server's `Message`, or null when that field is absent. Fake repository responses built with a typed body should compile without any casts. That shows the return types really are typed.